After a successful upload of other-part records, the local rows are not deleted. They are flagged as synced and completed, and they stay in the other-part list. The helper that does this is still called `delete_database`, which misleads anyone reading or changing the sync code. It should have a name that says what it actually does.

In this activity, a "200" response on the first entry of `response_data` counts as success for the whole batch, and only then is `delete_database(offlinedata)` called. The doc comment on that method says it marks each row synced (is_sync='y') and completed (editext_flag='y'), and that not_available stays '1' so the row remains in the other-part list. Nothing is removed, so the name contradicts the behaviour. Someone could easily "fix" the method to really delete rows, or skip it thinking it is destructive. I'll rename it to `mark_other_part_synced` and update the one call site. The body stays exactly as it is.

The same misnamed helper exists in MainActivity and is called on the same success path, so I'm renaming it there too to keep the two consistent. This is a pure rename with no change in behaviour. A test should check that after a "200" response the uploaded rows still exist locally with is_sync and editext_flag set to 'y'.